The app always talks to a single built-in SOAP address. A user who has set a different server in the app's settings is still sent to that fixed address, so every screen should use the configured server instead. In the device list, toggle rows also show stale on/off state after a tap. Curtain rows sometimes react to the wrong button's label. Deleting a device reopens the device screen without the room it came from.

In NewCustomAdapter the SOAP call builds HttpTransportSE from the hard-coded URL constant. I want to read settings.getString("server", URL) so the saved server wins and URL stays the fallback. The same swap is needed in WebServiceActivity, Register, AddNewDevice and Device. Register reads "MyPrefsFile" directly. The adapter, AddNewDevice, WebServiceActivity and Device use a settings field, and I still need to confirm it is initialised before the call runs.

In the toggle listener, the curtain branch checks holder.btnToggle's text. Because rows get recycled, the holder can point at a different row than the one that fired. Using buttonView ties the check to the button that actually changed. In the on/off branch I update onoffposition but never redraw, so I call notifyDataSetChanged() afterwards. After a delete, AsyncCallWSdel starts Device with a bare Intent, which drops the current activity's extras, such as the room name and surname. Copying them from the host activity's intent fixes that. Tests should check that requests reach the configured server, that a toggle's state survives a redraw, and that Device reopens with the same extras after a delete.